On the contacts screen's follows tab, if a user unfollows the last person they follow and then pulls the list down to refresh, the old entry stays listed even though the "你还没有关注别人" empty message appears. The tab should show no one. Also, when the fragment's view is rebuilt, it should keep its tab type and its typed search keyword, and it should still load the first page from the server instead of showing only a filtered local list.

When page 1 of the follows response comes back empty, the handler shows `emptyView` and sets the empty text, but it never touches the adapter. Whatever users were listed before the refresh stay visible. The fix is to pass the empty result to the adapter with `adapter.setUsers(userlist)` before showing the empty view, which is the same call the non-empty branch probably makes. `userlist` can be null in that branch, so I still need to check that `setUsers` handles null. The test should pin this down: log in as Lin, open the follows tab showing only Aria, unfollow her, pull the list down, and check that the empty view is visible and no names are listed.

`type2` is set only as a field in `newInstance`, so a fragment the system recreates with the default constructor loses it. I'll also put it into the arguments Bundle and read it back in `onAttach`, falling back to the current field value when the key is missing.

In `createContentView`, a kept non-empty `searchKeyword` currently runs `getFragmentByTag(searchKeyword)` and skips `getStackSize()`, so the list never gets fresh data. Instead I'll put the keyword back into `searchEdit` and always call `getStackSize()`. Setting the text fires the TextWatcher, and `afterTextChanged` just writes the same keyword back to `searchKeyword`. I still need to check whether its other callbacks start a filter that would race with the page-1 load.